The listener classes in the home listener package are being renamed, and the class that handles taps on the flag icon in the permission-aware task adapter gets a new name. The adapter still refers to the old name, so it will not compile after the rename. The flag icon must keep its current tap behaviour under the new class name.

In WithPermissionTaskAdapter, each row binds several listeners in the view-holder setup. The edit button gets WithPermissionActionListener, the delete button WithPermissionItemClickListener2, the more button WithPermissionChildClickListener, and the content layout WithPermissionTaskClickListener. The flag icon currently gets WithPermissionItemClickListener, built with the adapter, the view holder and the raw holder. That class is being renamed to WithPermissionMoreClickListener, so the import and the one place it is built both need to move to the new name.

This is a reference update only. The constructor arguments stay the same (this, viewHolder, holder), and the other listeners and the divider visibility logic are untouched. I assume the renamed class keeps the same constructor and behaviour, but I still need to check that against its source. I also need to search the project for any remaining references to WithPermissionItemClickListener, since the rename probably hits other call sites, much like the inbox and planned adapters are moving to new listener names. A useful check is that the project builds and that tapping the flag icon still does what it did before.